Several test classes that run the SDK's jobs each carry their own copy of the same polling loop. The loop idles the main looper until a condition holds, then fails with a diagnostic. These copies can drift apart. Some, such as the expanded-controls checks, never fail with a message on timeout. I want one shared way to wait, so every test behaves the same and reports what it saw.

In PlayerDelegateJobsTest, await loops up to 600 times. Each pass idles the main looper for 50 ms through shadowOf(getMainLooper()), checks the condition, and sleeps 10 ms. If the condition never holds, it fails with "timed out: " plus events. The same loop is copied into OfflineDownloadJobsTest, SaveOfflineDialogTest and CastJobsTest, differing only in the failure text. ExpandedControlsTest has inline loops that sleep 20 ms and simply fall through to a later assertion. TestProcess already holds the setup every job test starts with, so it is the natural home for a static await. That helper takes the condition plus a Supplier for the failure detail.

I make the detail a supplier so that events or server.calls is read at the moment of failure, not when await is called. Here the local await collapses to a single delegating call. The Duration, getMainLooper, shadowOf and fail imports then become unused and go. OfflineDownloadJobsTest keeps its shadowOf import, probably for other uses. The existing tests should keep passing unchanged. A timeout should still report the same content it did before.